The YMS login test checks two things: that a login without an auth code is refused, and the full successful auth-code login. The successful path is also covered through the public API's registration tests. This test should cover only the refusal, with a name that says so.

Right now `ymsLoginWithAuthCode` calls `premiseLoginWithAuth` with an empty auth code. It expects `false` and that no state is heard after idling the main looper. It then logs in with "6810" and expects "1:1" and "1:2" to be heard, the cloud profile to be logged in, and `isUsingYMSAccount` to be true. That second half leaves the cloud account logged in. The cloud account lives on between tests, so the next test can start from the wrong state. Logins are now exercised through `LanvilioApi` in the registration tests, which log out in their tear-down. I still need to check that the auth-code path is covered there, or add it.

I could add a logout tear-down here instead. But keeping one home for successful logins is simpler than keeping two in step. So I am keeping only the refusal and renaming the test to `ymsLoginWithoutAuthCodeIsRefused`. The `Arrays` import is no longer used and goes too. The test should pin down two things: an empty auth code returns `false`, and no state reaches the listener.